When an audit form has an empty row between filled rows, every row below the empty one is silently lost on save. Empty rows should just be ignored, so that rows filled after a gap are still saved and submitted.

Today FormFragment.collectData reads the rows in order and breaks out of the loop at the first row whose shelf quantity, store quantity and shelf price are all empty. Any row below it is dropped, even if it is filled. A user who adds a few rows and skips one loses data without any warning. The fix is to continue past the empty row instead of breaking. The expiry date read for that row is still thrown away, and the rule that an empty number becomes -1 for a partly filled row stays as it is. I'll reword the comments to match. Stripping empty rows from the layout before collecting would also work, but it touches the UI, and skipping inside the loop is the smaller change.

The AuditRulesTest case should cover the gap itself. It should press add twice so there are three rows, fill row 0 and row 2, and leave the middle row empty. Then it saves and waits for submit to be enabled. That way the test checks that the third row survives the empty row between them rather than only checking adjacent rows. Any assertions further down that count the saved inventories probably need a look to make sure they still expect two entries.